The catalog screens (the list adapter, the item popup menu, the product detail screen) now pass their product objects around as Product2. The static helpers in BaseFlags that decide whether buying, trying, extra code entry, morphology, tables or promised full-text search in demo are available still expect the older CatalogProduct type. The same goes for the helpers that read the print product, PRC id and standalone package name. As a result the screens cannot ask these questions about the products they hold. The helpers should accept the current product type and give exactly the same answers as before.

Every public static helper in BaseFlags takes a CatalogProduct. Each one reads the product's generic data with optString or optJSONArray, often together with the global generic data from CatalogManager. None of them uses anything beyond getGenericData on the product, apart from isTablesEnabled, which passes the product straight on to isMorphologyEnabled. The parameter type is the only thing tying these helpers to CatalogProduct.

The callers have moved to Product2. CatalogAdapter casts list items to Product2, ItemMenuClickListener holds a Product2, and ProductFragment binds and reacts to a Product2. Those callers also use the helper names that BaseFlags actually declares: isBuyEnabled, isTryEnabled and isExtraEnterCodeEnabled. Until the helpers accept Product2, those calls do not compile. So the need here is a type mismatch at the API boundary. The flag logic itself is not the problem.

One option would be to keep the CatalogProduct signatures and add Product2 overloads. That doubles every method for no benefit, and it leaves the old type in use. Another option is to convert Product2 back to CatalogProduct at each call site, which spreads glue code across the screens. The simplest fix is to change the parameter type of each helper to Product2 and leave the bodies untouched. That only works if Product2 exposes getGenericData returning the same JSON object type, and I still need to check that. If it does not, the bodies will not compile either, and I will find out immediately.

The behaviour has to stay identical, because these helpers encode defaults that are easy to break. A missing key reads as null. For promise-FTS-in-demo, only the string "false" in either source turns the feature off. For buy and try, only "true" in either source disables them. Extra code entry is OR'ed across both sources. For morphology, the global list decides alone whenever it exists. Tables require morphology first. For getPrcId and getStandalonePackageName, a literal "null" string in either source yields null; otherwise the product value is returned and the global value is only tested. None of this should shift just because the parameter type changes.

Other code still needs a look. Any remaining callers that pass a CatalogProduct will stop compiling. I need to find them, along with any code that still calls the old-looking names such as isBuyable, isDemoAvailable or isSerialEntryAllowed, and move them over. I should also check whether CatalogProduct and Product2 are related by inheritance. If CatalogProduct extends Product2, old callers keep working. If not, they must be updated together with this change.

A test should build a Product2 with controlled generic data and set the global generic data, then check each helper's truth table. Each helper should be checked with the key absent, with "true", and with "false". Morphology should be checked with and without a global list. getPrcId should be checked with a literal "null" on each side. The test should also confirm that isTablesEnabled returns false whenever morphology is hidden, so the answers match what the CatalogProduct versions gave.